The diary tests in this package each reimplement, by hand, the Robolectric steps for moving from one screen to the next: grab the intent the current activity just started, pause and stop it, build and set up the target activity, and later restart the caller, hand it the child's result and resume it. The mood diary test repeats this in its details helper and again for the notes screen. I want one shared way to open a screen and return from it, so the tests read as user flows and stay consistent.

In the mood diary test, the details helper pulls the started intent with getNextStartedActivity, calls pause().stop() on the list, and builds MoodDetails from that intent with setup(). Inside the notes scenario, the same steps are spelled out again for MoodNotes, this time through getNextStartedActivityForResult. Coming back means calling restart() on the details controller, passing the notes activity's result code and result intent to receiveResult, then resume(). The meds and other-symptom diary tests repeat nearly identical sequences, so every new screen test copies the same half-dozen lines and risks getting the lifecycle order wrong.

I am pulling this into a shared test helper in com.my.data with two operations. The first takes the caller's controller and a target class and returns the set-up target controller. The second takes the caller's controller and the finished child activity and does the restart, result delivery and resume. One wrinkle is that the mood list starts details through getNextStartedActivity while every other hop in these tests uses the for-result variant. The open operation has to find the next started intent either way. I will check that it handles both cases rather than assuming one. I am leaving list.restart().resume() after saving details in the callers, because those hops deliver no result. After this, android.content.Intent is no longer needed as an import here.

The existing assertions are what protect this refactor. The mood row still has to read "1 5 8 Missed maths" after going through notes, which shows the note result still reaches the details screen. The meds and other-symptom tests should pass unchanged once they use the same helper.